TextFieldLambda, the restart lambda that re-invokes TextField with the arguments it captured, still imports and calls types and helpers under names the rest of the project no longer uses. These include androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Sibling restart lambdas such as InputFieldLambda are moving to the current names, and this class should match them so it resolves against the same classes. Behaviour must not change: the same arguments are forwarded, the changed flags still have bit 1 forced, and Unit is still returned.

Right now TextFieldLambda extends Lambda and implements Function2 through imports. It keeps onClick, modifier, shape, colors, two longs, textStyle, content and the two int flags. Its invoke casts the first argument to Composer and calls TextFieldComposables.TextField with everything it captured. For the changed argument it passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and it returns Unit.INSTANCE. The trouble is that the Modifier import points at androidx.compose.ui.Modifier and the flag helper lives on RecomposeScopeImplKt. Both disagree with what sibling lambdas like InputFieldLambda now reference: ui.Modifier and recompose.ComposeDefaults.updateChangedFlags.

I'll follow the same approach as InputFieldLambda. I'll drop the import block and write every external type fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, ui.Modifier and kotlin.Unit. I could keep imports and only fix the two wrong ones, but then this file would differ in form from its siblings. Also, a short-name Function2 appears as both a field type and the interface, and qualifying it removes any doubt about which one resolves. Some classes, such as ComposeContentLambda in app.calendar.screen and CardRenderLambda, go the import route with their own package names, so the sibling files aren't all alike. I'll match the closest one.

The logic stays the same. The argument order to TextField is unchanged, bit 1 is still ORed into changed before updateChangedFlags, defaultChanged passes through untouched, and the int parameter is still read and then ignored. What needs checking is that ui.Modifier and recompose.ComposeDefaults.updateChangedFlags actually exist with matching signatures, and that TextField's Modifier parameter is ui.Modifier. A test should confirm that invoking the lambda calls TextField with the captured values and a changed value equal to updateChangedFlags(changed | 1), and that it returns Unit.